In the Chinese–English translation history list, pulling up to load more works out the wrong next page when the rows loaded are not a whole multiple of 20. An empty further page also marks the list as having no data even though rows are still shown. Paging and that state should stay correct.

Today the pull-up handler asks for page (mList.size() + 20) / 20. That assumes every loaded page was full. With 40 rows it gives 3, which is right. With 26 rows it gives 2, so the part-filled page is asked for again and its rows probably come back twice. I want the page after the ones already loaded, with a part page counted as whole. Rounding up with (size + 39) / 20 does that: 40 rows give 3, 26 give 3, and an empty list still gives 1. A separate page counter could do the same job, but it would have to be reset on every refresh path. Working from mList keeps the existing shape. I also update the comment.

In the no-result branch, hasData is forced to false. A further page that comes back empty says nothing about the rows already in the list, so hasData should become !mList.isEmpty(). hasMoreData still turns false there, and the toast is unchanged. I still need to check what reads hasData, probably an empty-state view.

Tests should pin down that a pull-up after 40 rows asks for page 3 and after 26 rows also asks for page 3. An empty result after earlier pages should leave hasData true. An empty first load should leave it false.